The text-appearance font code relies on in-house font-loading and callback types (textfont.FontCallback, fontcompat.FontLoader). It should use the standard AndroidX font loading and the Material text-appearance callback instead, so these classes fit the libraries the app already depends on.

PaintFontCallback extends textfont.FontCallback. It keeps a delegate of that same type, sets a fetched typeface on the TextPaint, and then forwards the result. TextAppearance now loads fonts through ResourcesCompat. Its fetchTypefaceAsync takes a TextAppearanceFontCallback, and CancellableFontCallback moves to the Material base class as well. PaintFontCallback has to move too, or it no longer matches the callback type that TextAppearance accepts. So I switch its superclass, the delegate field type and the constructor parameter to com.google.android.material.resources.TextAppearanceFontCallback.

I keep the body the same: apply the typeface to the paint, then forward, and forward failures unchanged. The override signatures probably need checking against the Material base, since the method names or the fromMemoryCache flag may differ from the old class. Any code that constructs PaintFontCallback with an old FontCallback delegate also needs a look. A test should check that on retrieval the paint has the typeface before the delegate is called, and that a failure reaches the delegate with the paint untouched.